On the quarterly report search form, the approval-status dropdown (all / not approved / approved) does nothing. Whatever status is picked, the results are not filtered by it, and reopening the form resets the dropdown. Users need to narrow the list to approved or unapproved reports. The form should also come back showing the status they chose last, the way it already does for year and quarter.

Right now OnAfterViews fills spinner3View from R.array.direct but never sets its selection, unlike spinner2View, which restores from the stored "quarter". btnSubmit puts year, quarter and name into the result map but leaves the third spinner out. So the list never hears about the status. The list screen already reads year, name and quarter from the returned JSON, and it will also need to read "passtatus" and pass it into its load. The backend probably expects "", "0" or "1", so I'll send ss[selectedPosition], where ss is presumably the value table that lines up with the spinner entries. I'll check that its order matches R.array.direct.

To restore the selection I'll map the stored string with StringUtils.toInt(…, -1)+1. That turns "" into position 0, "0" into 1 and "1" into 2. Using -1 as the default means an empty or missing value falls on "all" rather than on "not approved". The comment describing the "json" extra also needs to list passtatus. A test should pick approved and then not approved, and check two things each time. First, the form reopens on the position chosen last, starting from 0. Second, the filtered list shows only the matching report.